The order-success bottom sheet passes both a `size` value and a `fontSize` to `customText` for its title and description. The two font-size settings are redundant and could conflict. The text should be sized by one clear setting, `fontSize`, so it renders predictably.

In `CallApplySuccessBottomSheetDialog`, the title `customText` gets `size = 20` together with `fontSize = 28.sp` and `lineHeight = 30.sp`. The description gets `size = 20` together with `fontSize = 20.sp`. Having two size inputs is ambiguous. I'd guess `size` is an older integer parameter that `fontSize` replaced. Which one wins depends on `customText`'s implementation, and I still need to check that. If `size` takes precedence, the title renders at 20 instead of the intended 28.

I'll drop `size` from both calls and keep `fontSize`, since it is the typed `sp` value and matches `lineHeight`. I won't keep `size` and drop `fontSize`, because the title's 28.sp would be lost. Other call sites probably pass `size` as well. If the parameter is being retired, those need the same cleanup, and `customText`'s signature or default may change. A screenshot or UI test should confirm the title renders at 28.sp and the description at 20.sp.